When the user changes the app language in account settings, the permission screen recreates itself only if the request and result codes match. Today those codes are bare numbers (1233, 1234) repeated in separate files. They should come from one shared definition so the two sides cannot drift apart.

In PermissionFragment, onActivityResult recreates the activity only when requestCode is 1233 and resultCode is 1234. The result code is set in ClickDispatcher, which calls userAccountActivity.setResult(1234) when localeChanged is true and then clears the flag. Nothing ties the two 1234s together. If one is edited, the language change quietly stops refreshing the screen. The 1233 request code probably also appears wherever the settings activity is started, and that needs checking.

I'll add named values to ConstantsUtils in com.bosch.ptmt.cysano.utils, a shared utility both files can import, and use them in both places. Hard-coded values are the problem here, so defining the constants locally in each class would not fix it. The numeric values stay the same, so behaviour does not change. I still need to find any other use of 1233 or 1234 tied to this flow and switch it over. A test should confirm that a language change still leads to recreate(), and that other result codes do not.